Several handlers in the course content code, and in related action and consumer classes, declare local variables that copy a static field and never use it, such as `int i = CourseContentFragment.DEFAULT_INDEX`. These dead reads clutter the switch cases, cause unused-variable warnings, and make readers wonder whether the value matters. The code should lose them without any change in behaviour.

In `CourseContentConsumer`, the next-posts branch and cases 3, 5 and 6 each, just after casting `obj`, assign `CourseContentFragment.DEFAULT_INDEX` to a throwaway local (`i`, `i2`, `i3`, `i4`) that nothing reads afterwards. The real work comes after it: building a `PostCard` from `morePostsData.next`, showing the root more-menu on `fragment.card`, logging the video URL, and calling `fragment.loadPosts()` on a `CommandError`. Assuming `DEFAULT_INDEX` is a plain static field, reading it only affects when `CourseContentFragment` is class-initialized, and each handler touches the fragment instance right away anyway, so dropping the reads should not change what runs. `CourseContentAction` has the same pattern in all three of its cases, and I'll clear it there too.

I'm deliberately keeping the `fragment.getClass()` calls. They are not dead: they throw NullPointerException when the fragment is null, and removing them would change behaviour on that path. The same cleanup applies nearby. `SwitcherPageFragment.stableFlag` and `BundleViewHolder.classInitMarker` exist only to be read into unused locals, so the fields can go together with their reads. The unused `ObjectType type` locals, and their import, can go as well. Before dropping those fields I need to search the project to confirm nothing else reads them. Tests should show that each handler still performs its visible action: the PostCard and last-post marking, the menu, the reload, and the delayed runnable. A null fragment should still fail the same way it does today.